The handler field in BaseInfoFragment is named getGiftHandler, so it reads like a getter method rather than a field. It also misdescribes the object, which handles both successful gift responses and errors. This makes the fragment and its subclasses harder to read. The field should get a plain noun name that matches its role. Behaviour must stay exactly the same. This belongs to a wider naming cleanup alongside the other unclear local names.

BaseInfoFragment holds a protected Handler called getGiftHandler. createHandler assigns it a GiftUpdateHandler. despatch posts a message with what set to 1, and handerror posts one with what set to 2, each only if the handler is non-null. The "get" prefix makes the field look like an accessor method. I will rename it to giftHandler. That is a noun, and it covers both the data path and the error path.

I am renaming rather than wrapping the field in a getter, because an accessor would add surface without making anything clearer. Every use inside this class changes together: the declaration, createHandler, both null checks, and both sendMessage calls. The field is protected, so subclasses of BaseInfoFragment may refer to getGiftHandler directly. I still need to search the project and update any such references, or the build breaks. The same cleanup touches other files, which swap vague locals such as suffix and wm for names that say what they hold. Behaviour does not change. A test only needs to confirm that despatch and handerror still deliver what equal to 1 and 2 to GiftUpdateHandler, and that nothing is sent when the handler is null.